Several activities still build throwaway debug strings, such as a request's parameters or a tapped item's title, that are never logged or used. This is dead code that clutters the screens' logic and does pointless work. It should be cleaned out without changing any behaviour.

In ExercisesCollectionActivity, two statements build a `StringBuilder` and drop it unused. One is in the data-loading path, appending "getDatas: " and `params.toString()` right before `presenter.loadCollectedSubjects`. The other is in the `onItemClick` callback, appending "onItemClick: " and the item's title. The builder is never assigned, printed or passed anywhere, so the statements have no observable effect. They probably used to be log calls whose output call is gone. I want them deleted rather than turned back into real logging, since nothing needs the output and logging request params would add noise.

The same pattern is in the web view, exam, list, address, introduction and course screens, so I am cleaning those up together. In this file, `onItemClick` then only reads `item` and `title`, which do nothing, and that is probably worth a later look. There is nothing to test beyond confirming that loading still sends `sid` and item clicks still behave the same.